When an update apk finishes downloading, the app stops at "下载完成" and nothing else happens, so the user has to find the file and install it by hand. The finished download should open the system's package installer right away. The installer must get the file through a content URI that it is allowed to read, so the flow also works on newer Android versions.

Today DownloadService writes the apk, stores its path under Constants.SP_DOWNLOAD_PATH, and then posts onComplete(true, "下载完成") to the main thread. That ends the flow. Nothing ever hands the file to the installer. I want to build an ACTION_VIEW intent with the MIME type application/vnd.android.package-archive. A plain Uri.fromFile would be the obvious shortcut, but newer platforms reject file:// URIs that leave the app. So I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The service has no activity context, so it also needs FLAG_ACTIVITY_NEW_TASK. I'll build the intent on the download thread, because getUriForFile can throw IllegalArgumentException if the path isn't covered by the provider's paths. That case then lands in the existing RuntimeException catch and reports "下载失败". Posting an intent that might fail later would be worse. startActivity runs right after onComplete, in the same posted runnable on the main thread.

Other things to check: the manifest needs a FileProvider with that authority, and its paths resource must expose the download folder under the name "downloads". The support-v4 dependency also has to be present. On newer APIs a REQUEST_INSTALL_PACKAGES permission is probably needed too. The test should pin down the started intent: its action, type, read-grant flag, and the exact content://…fileprovider/downloads/<apk name> data string.